In the web app view, the fields that hold how long the list page and the detail page took to load are named as if they were page IDs. The method that restores these times also calls its snapshot argument a "repeat detector". The values are elapsed durations, reported as the load duration in each page-time report. The misleading names make the timing flow hard to follow and easy to misuse. I'd like the names to say what the values mean, with no change to what gets reported or when it gets reset.

Right now `WebAppView` keeps `listPageId` and `detailPageId`, both starting at -1. `restoreTimes` takes a `RepeatSnapshot` and asks it for `elapsedFor(listUrl)` and `elapsedFor(detailUrl)`. It stores each result that isn't -1 into those fields. If both come back -1, so their sum is below -1, it keeps the snapshot in `pendingTimeTracker`. Later, when a list or detail URL is set and a pending tracker exists, the matching field is filled from `elapsedFor(url)` and the tracker is cleared. When the list or detail report is built, the field goes into `setLoadDuration` and is reset to -1. So each value is a load duration in every place it is used, and "PageId" is simply the wrong word. The parameter name `repeatDetector` is also off, because the object is a snapshot taken from the detector, not the detector.

I'll rename the fields to `listLoadDuration` and `detailLoadDuration`, since that matches the setter they feed. The parameter becomes `snapshot`. I'm not restructuring anything, such as merging the two fields or replacing the -1 sentinel with a nullable type. Keeping this a pure rename lets review focus on naming, with no behaviour to re-verify. The -1 sentinel, the `!= -1` guards, the `< -1` check on the sum and the reset after each report all stay exactly as they are.

The fields are private, so every use should be inside this class: the two report builders, `restoreTimes`, and the two places that read `pendingTimeTracker`. I need to update every reference, or it won't compile. Renaming a parameter of the public `restoreTimes` doesn't affect callers. The caller in the web view client is getting a matching cleanup in the same pass: its local snapshot variable, constructor parameters and casts. I'll make sure that still lines up. Several nearby files get similar local renames, all meant to be behaviour-neutral.

A test should pin down that behaviour is unchanged. With no snapshot restored, a list or detail report carries "-1" as its load duration. After `restoreTimes` with a snapshot that knows the list URL, the next list report carries that elapsed value, and the following report is back to "-1". When the snapshot knows neither URL, the value is picked up once the URL is set, and the pending tracker is then cleared.